When a CustomImageSizeModelImp is passed through a Parcel, for example in an Intent extra or saved state, only the rewritten URL survives. After unparceling, getBaseUrl returns null and any request headers attached to the original Glide URL are lost, so images cannot load correctly. The model should come back from a Parcel with its original URL and headers intact. describeContents should also return a normal value.

Right now writeToParcel only writes baseUrl, and the Parcel constructor only reads baseUrl back, leaving baseGlideUrl null. The comment in writeToParcel already says that getBaseUrl returns null after unparceling. describeContents returns 2, which is not a meaningful flag here since the object holds no file descriptors, so I'll return 0. The fix is to also write the original URL string from baseGlideUrl.toStringUrl() and its header map from getHeaders(). On read, I rebuild the headers with LazyHeaders.Builder and construct a new GlideUrl from the string and the built headers. I'm not parceling GlideUrl directly because it isn't Parcelable, and writing a string plus a String-to-String map keeps the format simple.

Write and read order has to match exactly: baseUrl, then the URL string, then the map. readMap needs a classloader, and String's is enough for String keys and values. Edge cases: if baseGlideUrl can ever be null at write time, toStringUrl would throw, so I should check how the model is constructed. An empty header map rebuilds to empty LazyHeaders, which is fine. A test should parcel a model whose GlideUrl has headers, unparcel it, and assert that getBaseUrl, the URL string and the headers all match.